The page fields and page IDs in the main application class have names that do not match the screens they hold. `mailPage` holds the shop screen, `playPage` holds the rank screen, `storePage` holds the help screen, `chatPage` holds the lottery screen, `helpPage` holds the main menu, `rankPage` holds user settings, and `loginPage` holds the loading screen. The `PAGE_*` constants are just as misleading. This makes the code hard to read and invites bugs when someone reaches for "the help page" and gets the main menu. Each field and ID should be named after the screen it represents. Behaviour must stay exactly the same.

Today the application class keeps one field per screen, plus a set of `PAGE_*` integers that `switchPage` uses to decide which cached screen to drop. The names do not line up with the screen types. `loginPage` is a `LoadingScreen`. `rankPage` is a `UserSettingsScreen`, `mailPage` is a `ShopScreen` and `playPage` is a `RankScreen`. `helpPage` is a `MainMenuScreen`, `storePage` is a `HelpScreen` and `chatPage` is a `LotteryScreen`. The constants follow the same wrong naming. The result is that reading something like `playPage.showSecondTab()` in the handler tells you nothing true about which screen is involved. The worst case is the name "rank": it is used for the settings screen while the real rank screen is called "play".

I want each field named after the class it holds: `loadingPage`, `userSettingsPage`, `shopPage`, `rankPage`, `mainMenuPage`, `helpPage` and `lotteryPage`. Each constant should be named after its screen too. I will keep every integer value with the screen it already belongs to. The main menu stays 4, the shop 6, the help screen 7, the rank screen 9 and user settings 10. Anything that stores or compares these numbers therefore keeps working. `PAGE_HELP` takes over the `protected` modifier that `PAGE_STORE` had, because it now names the same screen.

The part that needs care is that several names are reused with a different meaning. `rankPage` and `helpPage` both survive but now point at different screens, and `helpPage` goes from package-private `MainMenuScreen` to public `HelpScreen`. `PAGE_RANK` and `PAGE_HELP` also change value. A blind find-and-replace would silently cross-wire screens. I will rename in an order that avoids collisions, and then check every use by its type. The compiler will catch most mismatches because the types differ, but it would not catch a stray `PAGE_HELP` comparison. The network-error message shown when the hall is not ready, the registration result messages and `MainMenuScreen.updateRegisterVisibility` need particular attention; they must end up on `mainMenuPage`.

In `switchPage`, the else-if chain releases only the first cached page that differs from the target. The order of that chain matters. I will keep the same screens in the same positions: loading, hall, table, profile, user settings, shop, rank, help, main menu. Only the labels change. I am deliberately not renaming the public entry points such as `openRank`, `openMail`, `openPlay`, `openStore`, `showHelp` and `initChat`. They are probably called from many screens and subclasses. Renaming them would widen this change well beyond field and constant naming, so I will leave that for later.

Other files reach into the public fields, and they must change in step. `ShopItemView` calls `mailPage.showVipDescription()` and `EmperorTable` polls `chatPage.idle`; both need the new names. Because `PAGE_STORE` was protected, any subclass that uses it has to move to `PAGE_HELP`. I still need to search the whole project for the old identifiers, including reflective or string-based lookups, which the compiler would not flag.

There is little logic to test, but a few things should be pinned down. The `PAGE_*` values per screen must be unchanged. `switchPage` must release the same screen for each starting state as before. The handler cases must still reach the right screens: message 2 updates the rank screen, 5 shows the shop's exchange list, and 14 applies the result to the lottery screen. Finally, `EmperorTable`'s settlement must still wait for the lottery screen to be idle.